The emblem procedures and player-variable toggles are cluttered with casts that do nothing. Integer literals and expressions that are already int are wrapped in `(int)`, and the result of `entity.getData(EternalTalesModVariables.PLAYER_VARIABLES)` is cast to `PlayerVariables` each time it is read into `_vars`. This noise hides the values that matter, such as durations, amplifier offsets and the flight toggle, and makes the code harder to review and change. I want these procedures cleaned up so they read plainly. Gameplay must stay exactly the same: every effect, duration, amplifier and variable sync should behave as it does today.

In its non-sneaking branch, the singularity emblem procedure first checks for `EMBLEM_RELOAD`. If that effect is absent, it applies the reload for 6100 ticks at amplifier 1, then applies a set of 6000-tick buffs. Each buff's amplifier is the current amplifier of that effect, or 0 if the effect is absent, plus a fixed offset: 11 for Strength, 12 for Speed, 5 for Jump, and so on. Damage resistance is added twice, once for 6000 ticks at amplifier 3 and once for 100 ticks at amplifier 10. In the sneaking branch, the `great_emblem_fly` player variable toggles. Turning it on also grants `FLIGHT` for 1200 ticks at amplifier 1.

None of that logic is wrong. The problem is only how it reads. Literals like `6000` and `1` are wrapped as `(int) (6000)` and `(int) 1`. Each amplifier expression is wrapped in `(int) ( ... + 11)`, even though `getAmplifier()` returns an int and both branches of the conditional are ints, so the sum is already an int. The `_vars` locals cast the `getData` result to `EternalTalesModVariables.PlayerVariables`. Since the attachment is typed, that result is probably already that type. Every one of these casts is a no-op, and together they bury the numbers a reader actually cares about.

My plan is to drop the casts and keep everything else as is: the same calls, the same `hasEffect` guards before `getEffect`, the same `(false), (false)` ambient and particle flags, and the same comments. When I remove the outer `(int) ( ... )` around an amplifier, I also remove its matching parenthesis so the expression stays balanced. The inner parentheses around the conditional still group it before `+ 11`, so precedence does not change. I am not extracting a helper for the repeated "current amplifier plus N" pattern, even though the repetition invites one. That would be a structural change, and here I want a cleanup that a reviewer can confirm is behaviour-neutral at a glance.

There are two edge cases to check. First, removing the `PlayerVariables` cast only compiles if `getData` on that attachment is declared to return that type. I still need to confirm that, but the build will fail loudly if I am wrong, so nothing can break silently. Second, I need to make sure no cast is doing real narrowing, for example from a double or long. Every value involved is an int literal or an int-returning accessor, so nothing narrows. The null case for `getEffect` is already covered by the `hasEffect` check in the same conditional, and it stays that way.

The same cleanup belongs in the other emblem procedures: DexStarr, Invisible Woman, Wonder Woman, Wild Dog and Deadpool. It also belongs in the key-press and skill procedures that read player variables, such as the skills and essence overlay toggles and the slaying skill-up. That keeps the codebase consistent instead of cleaning one file and leaving its siblings noisy. Some of those files wrap only the conditional in `(int)` before adding the offset, not the whole sum. There I keep the parentheses that still group the conditional and remove only the cast.

Since behaviour must not change, a test should pin down the current numbers. With no Strength active, one use should give amplifier 11. With amplifier 11 already active, it should give 22. The reload should be present for 6100 ticks, and resistance should be amplifier 10 for the first 100 ticks and then fall back to amplifier 3. Sneaking use should flip `great_emblem_fly` and grant `FLIGHT` at 1200 ticks, amplifier 1, when turning it on, and the variable should sync after each toggle.